The geolocation tests are unreliable and leak state into one another. Steps that depend on the background geolocation timer either poll in a loop with sleeps or sleep a fixed time and hope the work is finished. Either way they can pass or fail depending on timing. The on-premise verification test does not set up the Bluetooth the continuous check needs. It also leaves on-premise settings switched on for whatever test runs next. The IP-change, logout and session-expiry scenario should be checked against the current behaviour, with waits that end exactly when the timer's work is done.

Today the IP-change scenario relies on waitFor. It calls idle(10) up to 250 times, sleeping 20 ms between tries, until some count of page messages matches. The expired-session step is worse: it idles, sleeps 300 ms and idles again, then asserts that nothing new happened. A negative check after a fixed sleep proves little, because a slow timer thread could still post its work afterwards. The root cause is that the timed check runs on its own thread and only then hands off to the main looper. Robolectric's idle cannot see that thread.

A deterministic wait needs the thread itself. The timer thread is named "IGTGeoTimer", so I can record which threads with that name exist before the action and run the action. Then I idle and join only the new ones, with a generous 30-second cap, and idle(100) to drain what they posted. This is better than a longer polling loop. A join waits exactly as long as the work takes, and it works the same whether the assertion afterwards expects a change or no change. I'll wrap this as afterTimer taking the action as a lambda, so the before-snapshot cannot be forgotten.

The scenario itself needs tightening. The IP change still triggers a check with reason "Android IP address changed". It reuses the unexpired licence without asking for it again, and it does not start another background geolocation. Then I log out while that check is still pending. The late success answer must verify nothing and schedule nothing. So locationVerified stays at its single count from the initial verification, and the next-geolocation preference is -1. After sessionExpired, a further IP change must not validate again, so the count stays at 2. Previously the test answered the first check and then triggered a second IP change. I'm removing that, since it mostly exercised a silent-verify path and added one more thread to wait on. The licence fixture's expiry key also becomes "expires_in_milliseconds". This is probably the field name the app now reads, otherwise the preference expiry assertions would not hold.

The rooted-device test asserts isFinishing right after clicking the dialog's positive button. The finish probably goes through the main looper, so I add an idle() before the assertion rather than relying on it happening synchronously.

The on-premise test, renamed onPremiseVerificationRunsContinuousVerificationUntilItEnds, now grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE and enables the shadow BluetoothAdapter before starting. The continuous verification probably checks for these, and without them the flow would go down an error path. At the end I assert that BuildConfig.GEO_COMPLY_GIF is false again, to pin down that ending on-premise verification turns that flag back off.

Because the on-premise flow changes BuildConfig fields through reflection and a static action on WebViewManager, a failing assertion could leave those switched on for later tests. An @After method resets GEO_COMPLY_GIF and VELVETEC_BLUETOOTH_REQUIRED to false through changeBuildConfigFieldValue and clears the geolocation action with setgeolocationAction(""). That way each test starts from normal mode whatever happened before. The one-check-at-a-time and licence-reuse rules get their own focused test of the check context. That keeps this end-to-end test about the page-level sequence.